The chat input dialog (the one with Send and Delete soft keys) does not work with the game's own sprite-side types. It expects a different listener, soft-key and graphics API from the one the rest of the game now uses, so it cannot be wired into the screen, painted or driven by key events. Its input box is also only centred horizontally, so it sits at whatever vertical position it starts with. The dialog should work with the game's text handler, soft keys, painter and font, and its box should be centred on the screen both ways.

Right now ClockHandler keeps its client as an InputListener and its three soft keys as SoftKey. It positions those keys through `left`, `top` and `text`, paints through a GraphicsContext with a TextStyle, and receives commands through `onAction(int, Object)`. The helpers it leans on have different return types. Core.getListener hands back a TextHandler, Screen.getLeftKey and Ui.getRightKey hand back Node2, and Tools.defaultStyle returns a Font. Tools.drawPanel and paintTextBox take a Painter. So the dialog is written against an API that the surrounding code no longer offers, and the fix is to bring its declarations in line with what those helpers return.

I'm retyping the fields `anchorY` to TextHandler and `accumulatedX`, `flagA` and `label` to Node2. `layout()` will then construct Node2 keys with the same caption, owner, id (8000 and 8001) and coordinates as before. Node2 exposes its position as `x` and `y` and its caption as `instance2`. Every place that moves a key or swaps the right key between the close and delete labels switches to those names. That covers layout, keyPressed, open, the send branch of the command handler and the tail of paint. `paint` takes a Painter and uses a Font for its style. `open` takes a TextHandler as its client.

The command callback becomes `onEvent(int, Object)`, which is probably what Node2 calls when a key fires. I'll confirm that against Node2 before relying on it. The switch body stays the same: 8000 sends and 8001 deletes. On the delete path with an empty box, the old code called `onCancel()` on the listener. TextHandler has only `onText` and `onAction`, so the close notification goes through `onAction()`. The sequence check around it stays as it is. Sending still goes through Tools.submit, which calls `onText(owner, text)`. Argument order matters there, because the client sees the owner first.

An alternative would be adapter classes that wrap TextHandler and Node2 behind the old interfaces. That adds a layer only this dialog would use, and the helpers in Core, Screen and Ui already return the new types directly. Retyping the dialog is smaller and leaves nothing to keep in sync.

While setting up the box I'm also adding the missing vertical centring. Its `y` becomes half of Core.screenHeight() minus half of Tools.getHeight(box). This mirrors the horizontal line just above it, which uses Screen.screenWidth() and InputHelper.getWidth. The height is already set at that point to fontHeight() + 2, so the calculation sees the real height. In compact mode, layout() later repositions the soft keys to sit side by side 30 pixels above the bottom. I need to check how the compact branch treats the box so the new `y` stays consistent with it.

A test should pin the geometry and the event flow. It needs to cover the centred box position and the 80-character limit, the send and delete key ids and positions in both normal and compact layouts, and the rule that `open` marks the dialog active only when the key produced text and no other dialog is up. The right key's caption should switch between the close and delete labels as text appears and disappears. The send path through `onEvent(8000, ...)` should deliver "owner:text" to the client and then clear the box. On an empty box, the delete path should reach `onAction()`.